Every REST controller passes the short response status codes ("S", "ND", "NL", "OT", "UNF") to UtilWS.getRequestResponse as bare string literals, repeated at each call site. The hydration controller is one of many that do this. A typo in one of these strings would silently send clients a status code they don't recognise, and there is no single place that says which codes exist. The codes should come from one shared definition in the common classes. Every endpoint should keep returning exactly the same code values it returns today, so mobile clients are unaffected.

Today the hydration endpoints setTotalHydration, setUserHydration and setUserHydration1 build their JsonResponse by calling UtilWS.getRequestResponse with a Constants message and a hard-coded short code. Success returns "S". A missing customer profile or missing data returns "ND". Any caught exception returns "NL", and the stack trace is printed. The message side already goes through Constants (WS_Success, WS_NODATA_FOUND, WS_NULL), but the code side is a raw literal. That is the inconsistency. The same pattern sits in the receipt, order and notification controllers; the order and notification controllers also use "OT" alongside WS_Other, and the notification controller uses "UNF" alongside WS_NOUSER_FOUND.

I'm introducing a ResponseCodes class in com.aa.nova.auth.common.classes, next to Constants. It holds SUCCESS, NO_DATA, NULL, OTHER and USER_NOT_FOUND as string constants, and every call site swaps its literal for the matching name. I could have added the codes to Constants instead, which the code already imports everywhere. But Constants mixes many unrelated values, and a small dedicated holder makes the set of valid wire codes easy to see. I could also have had getRequestResponse work the code out from the message constant. That would change the utility's signature and its behaviour across every caller, which is more than this cleanup needs. For now the codes stay plain Strings rather than an enum, so getRequestResponse and JsonResponse keep their current parameter types.

The important edge case is that each constant must hold exactly the old literal. SUCCESS must be "S", NO_DATA "ND", NULL "NL", OTHER "OT" and USER_NOT_FOUND "UNF". Otherwise clients that compare against these strings break. The pairing also has to stay the same at each site: WS_Success goes with SUCCESS, WS_NODATA_FOUND with NO_DATA, WS_NULL with NULL. The exception handlers still print the stack trace and still return the "NL" response, and the success path of setUserHydration still returns the saved novaUserHydration object. In this file I only need the new import plus the replacements in the three methods. I still need to search the rest of the project for leftover literal codes passed to getRequestResponse, since more controllers change than the ones I listed.

A test should assert the exact string value of each ResponseCodes constant, so a later edit cannot drift. Beyond that, a controller-level test of the hydration endpoints should check three paths. When the profile exists, the response code is "S". When it is missing, the code is "ND". When the repository throws, the code is "NL".